The J28 history test checks a recorded itinerary's name, attempt count and class chips, but not the activity time. A row could show "00:00" after a real attempt and the test would still pass, so a regression in time tracking or formatting would go unnoticed. The test should fail when a flown itinerary's history row shows a zero activity time. While in this file, it should be tidied: imports are scattered and out of order, one import appears unused, and the row and scenario-choice helpers sit in a test group other than the one that uses them.

FlyTest is an Enclosed suite with one nested class per behaviour: J26 for the fly planner, J27 for per-leg scenario choice, J28 for itinerary history. The J28 test opens the history after an attempt. It inflates a row and checks the assignment_name text ("KLAF → KRHV"), assignment_attempts ("1"), and that assignment_classes has one child. The row also has an assignment_activity_time view that nothing checks. If time accounting stayed at zero, the row would read "00:00" and the test would still pass. That gap is what I want to close.

I'll assert that the time text is not "00:00" with assertNotEquals, not an exact value. The elapsed time depends on how long the Robolectric run takes and on how the scenario clock advances, so pinning a value would make the test flaky. A regex on the format would be stricter, but the real regression I care about is a missing or zero duration, and "00:00" is exactly what the row would show then. One edge case: if the attempt genuinely lasted under a second, a correct app would also show "00:00". I should check how the earlier steps in J28 drive the attempt and make sure it accumulates real activity time. Otherwise the new assertion would fail for the wrong reason.

The row and choose helpers are static methods on the J26 class, next to its @After stopServer. choose clicks the fly_scenario_configuration_list_itinerary_choice_layout on a row, takes the latest ShadowAlertDialog, and clicks the list item whose text matches the scenario name. That is the J27 scenario-choice flow, so the helpers probably belong in J27. I'll move them to the end of that class. Any call sites that currently qualify them through J26 will need the qualifier dropped, so I'll search the file for them. If J26 or J28 still calls them, those calls must be qualified with the J27 class name, or the compiler will tell me.

The imports are out of order. SpeechState, Assignment, DownloadState, FacilityRecord and the two Robolectric shadows (ShadowSpeechRecognizer, ShadowTextToSpeech) are wedged into the android.* block, and androidx Fragment and BottomNavigationView trail the app.model group. I'll regroup them: android, then androidx and com.google, then app.*, then java, junit and Robolectric. The static import of assertTrue looks unused, so I'll drop it; the build will confirm that no assertTrue call remains. assertNotEquals gets a new static import. There is also a stray blank line before J26's closing brace that I'll remove.

None of this touches production code. The fragment, adapters and layouts stay as they are, and the existing assertions in J26 and J27 are unchanged. That includes the J26 check that the list empties, with the fly_itinerary_cleared snackbar formatted with "VFR", and the J27 comparison of chosen scenario sets by UUID. Moving the helpers changes only where they are declared, not what they do.

What the tests should pin down after this: J27 still picks scenarios through the dialog and gets the same sets as before. J28 still sees one history row with the expected name, one attempt and one class chip, and now also a non-zero activity time. I'll run the whole suite once so the reorganisation doesn't break compilation in one of the other nested classes.